Across the travel views, visibility is set with bare numbers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and several places carry comments that exist only to explain it. In MotorModuleGoodsListView and elsewhere, visibility calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In MotorModuleGoodsListView.setData, the view hides itself with setVisibility(8) when the data is null or its cells are empty. Otherwise it calls removeAllViews and then setVisibility(0) before building the header and list. The numbers are exactly View.GONE and View.VISIBLE, so writing the named constants keeps the values identical and makes the intent obvious. The file does not import android.view.View yet, so that import has to be added. The PatchProxy dispatch branch and the rest of the logic stay as they are.

The same literal pattern shows up in many other views and fragments, like TravelTabLayout, TripCategoryView and GroupDealDateBlock. I'll replace those in the same sweep so the codebase stays consistent. Some of those files have comments like "0 is VISIBLE and 8 is GONE" that go stale or become redundant. They still need a look later. In TravelDiscountItemView, the ternary with 4 : 0 is left as it is for now. Since the compiled values are unchanged, a test would only need to confirm that setData with null or empty cells gives GONE and that non-empty data gives VISIBLE.